The event statistics manager crashes in several everyday situations. Closing a page can throw when a page-stack entry has no page uid. Trimming manually closed pages can throw when the new top entry has no source status. Cleaning empty values out of a JSON payload can fail while keys are being removed. Reporting to the shadow tracker breaks when no tracker is available or the tracker itself throws. Concurrent reports on the same point can also mix up each other's values. These paths should degrade quietly and never take down the host app.

Today the page-close path takes the first entry of mPageEvent and calls get("pageuid").toString() on it, assuming every node carries a pageuid. The same assumption sits inside the loop that marks matching nodes with pagesourcestatus 1. Any node pushed without a uid therefore raises a NullPointerException. The right meaning is that a node without a uid never matches, so the top node counts as "not this page" and the loop skips it. The comment above that block says nodes are expected to hold a pageuid, so it has to be reworded to describe this. I prefer null checks at the comparison over filling in a default uid when nodes are created, because I haven't yet checked every place that pushes nodes.

In clearManualKillerNode, newFirst.get("pagesourcestatus") is parsed directly. A node that was never marked has no such key. Treating a missing status the same as 0 ("not manually closed, stop removing") matches the intent of the guard, so I return early on null. Non-numeric values would still throw, but nothing suggests those are ever written.

removeEmptyValues walks jsonObject.keys() while probably calling remove on the same object for null or empty values. Depending on the JSON implementation's key iterator, that can throw a concurrent-modification error or skip keys. Copying the keys into a List first and iterating the copy keeps the rest of the loop untouched. The existing null check on the iterator stays but no longer matters.

For the shadow tracker, getShadowTracker() may return null. A failure in the secondary tracker also should not abort the primary reporting path, which still has to return currentId. So I skip the block on null and wrap the trackEvent calls in a catch that swallows exceptions. Integer.parseInt on costtime is already guarded by isNumberic, but an out-of-range value would still throw, and the catch covers that too. Finally, setValues followed by getKeyValues on a shared pointInfo is a write-then-read race: another thread can call setValues in between. Locking on pointInfo makes the pair atomic. The keysMap.put("action", ...) that follows stays outside the lock. That is fine only if getKeyValues returns a fresh map, which still needs a look.

Tests should cover several cases. Closing a page whose stack contains a uid-less node, both at the top and below it, must not throw and must still mark the matching nodes. clearManualKillerNode must stop cleanly when the top node has no status. removeEmptyValues must strip every null and empty value, including adjacent ones. Reporting must still return an id when the shadow tracker is null or throws.